When a form is sent, the exported XML does not reliably report the attic ceiling hatch. A form can record that a hatch already exists and that none needs to be created. The XML must then show Y under TRAPPE_PLAFOND and N under TRAPPE_ACREER. Downstream processing reads these values, so a swap or a wrong value gives the wrong work order. The send scenarios should also cover complete forms, including a housing photo, so that this path stays checked.

Today the send test in ListeFormTest seeds a form and its photo files, then sends it with a swipe on the first row of btnAEnvoyer. It checks that no further dialog message appears, that the XML file contains IDFORM, NUM_DOSSIER and one PHOTO entry, and that the same content reached ReceptionXML. Nothing checks the attic fields. The row in HF_FORM_1 holds FORM_1_Combles and two hatch flags, FORM_1_Combles_TrappePlaffond_Existante and FORM_1_Combles_TrappePlaffond_ACreer. How the export maps these into the TRAPPE_PLAFOND and TRAPPE_ACREER blocks still needs a look. That mapping is probably where the values go wrong.

I set the flags with a direct UPDATE on HF_FORM_1 before sending, rather than driving the attic tab through the UI. The test is about the export, not the input screens. I turn Combles on, set the existing hatch to '1' and the hatch to create to '0'. With opposite values, a swap between the two fields fails the test, and so does a constant output. The check uses a dotall regex that allows whitespace between each block tag and its inner TRAPPE. It also requires TRAPPE_PLAFOND to come before TRAPPE_ACREER, so the test fixes that order as well.

In the second scenario I add Photo_Logement/a.jpg next to the revenue and signature files. That form is probably expected to be complete before it is sent. Related corrections belong in the same change. The chauffe-eau électrique photo check passes vWD_vptTabPhotoEDF where it should pass vWD_vptTabPhotoChauffElec. The identification screen sets rep_admin twice, and the first of those should set rep_etat.